Liking a comment reads the new like's link from the server reply through two calls, `a("self")` and `m()`, whose names are unclear and that are not Gson's usual `JsonObject` accessors. This should read the "self" field as plain text so the like's id comes out right. Comment work that runs in other classes of the same package also needs to report success and failure to listeners on the main thread, the same way the service does.

When liking a comment, `CommentService` gets a `Response<JsonObject>` from `likeComment`. On success it takes the "self" href, parses the text after the last '/' as the remote id and passes it to `notifyCommentId`. The body is Gson's `JsonObject`, but the field is read through `a(...)` and `m()`. I don't trust those names. I'll use `get("self").getAsString()`, which is the documented way to read that field. The substring and `parseInt` logic stays as it is. If the href has no '/', `lastIndexOf` returns -1, so the whole string is parsed. A reply with no "self" field would make `get` return null and fail. That path probably needs its own look, and I am not changing it here.

The like and edit work is moving into runnable classes in `app.posts`. Those classes have to post their results through `notifyLiked`, `notifyLikeError`, `notifyCommentSaved` and `notifyCommentError` so listeners still hear back on the main looper. These helpers are private now. I'll make them package-private rather than public, so they stay out of the API that `zalnovel.composer` and other packages see. A test should check that a successful like yields the id taken from the href. It should also check that a failed response reaches the listener with its status code, and that an IOException reaches it with -1, both on the main thread.